The launcher has no Robolectric coverage. Tests should check two things: on the first run the guide shows and then leads to the tab screen, and on later runs a saved login is restored and the guide is skipped. Today the shared test support can only register a user. It cannot put the app into a logged-in state the way a real login does, and it has no reliable way to click a view in tests.

TestSupport already starts the server, offers call() returning an Outcome, and can register() a phone number. Nothing leaves the app logged in. A test of the later-run launcher path needs a token and user stored exactly as a real login stores them, and tests for other screens will probably need the same. So I'm adding login(), which registers a user, and an overload taking a phone number. Both call user_login with the password the registration helper probably uses. They throw an AssertionError if the call fails, then store the result through EnjoyApplication.putToken and putUserModel and return the UserModel. I'm going through the application's own setters rather than writing preferences directly, so restoration in onCreate is exercised the real way.

Clicks are the second need. ButterKnife ignores a click until the main looper has run, so a bare performClick() on tv_start or rb_project can silently do nothing. click() performs the click and then idles the main Robolectric looper. The new launcher tests should check the guide's three pages, the MainActivity intent, that the guide finishes, the tab switch after a click, and that after onCreate the token matches both the app and UserLocalData.